The subscription plan screens still read the app theme through the old theme-local holder and the composer's old single-letter read call. The theme local has been renamed, and the composer's read method now has a descriptive name, so these screens no longer line up with the rest of the codebase and will not build. Every screen in this file should pick up its theme tokens from the renamed local with the current read call, and behave exactly as before. That means the same theme values and the same skip behaviour, so the rename can land project-wide without leaving this file behind.

Each composable body in this file opens the same way. It checks `composerImpl.shouldExecute(...)` against its dirty bits, and inside that branch it grabs the `CompositionTracer` marker and then reads the theme with `composerImpl.j(AppThemeProvider.LocalAppTheme)`, casting the result to `AppTheme` as `tokens`. I count six such reads. The import for `AppThemeProvider` at the top exists only to support them.

The problem is naming drift. The theme composition local is being exposed from `AppThemeLocal` instead of `AppThemeProvider`, and the composer's local-read method is being called `consume` instead of `j`. The same sweep is renaming other things too. `DrawModifiers` is moving from `drawing` to `draw`, and an error-handling helper is switching from the in-house fetch types to `coil3` image types. So this file is one stop in a broader rename, not a behavioural fix. Until it is updated, its references probably point at names that no longer exist.

I'm going to do a direct substitution at each of the six sites: swap the import to `app.theme.AppThemeLocal` and change `j(AppThemeProvider.LocalAppTheme)` to `consume(AppThemeLocal.LocalAppTheme)`. I considered two alternatives. One is keeping a compatibility alias under the old holder name. The other is pulling the theme read into a shared helper, since every body repeats it. I'm doing neither. An alias would leave two names for the same local and invite new code to use the stale one. A helper would change the shape of generated-style bodies that otherwise mirror each other closely, and that makes the comparison harder for anyone reviewing the dirty-bit logic. The cast to `AppTheme` stays as it is, because `consume` presumably still returns a general type the same way `j` did.

I'm being careful to leave the placement of the read unchanged. It sits inside the `shouldExecute` branch, after the tracer marker and before the modifier and arrangement setup. The skip conditions must not move either: the `0x493`/`1170`, `0x12492493`/`306783378` with `0x93`/`146`, `0x13`/`18`, `0x92493`/`599186`, and `3`/`2` masks. Touching those would change when bodies recompose. This change is purely about which name resolves the local.

I still need to check a few other places. First, whether anything else in this file calls `composerImpl.j` for a different composition local; if so, it probably needs the same rename, since a half-renamed composer would not compile. Second, other screens across the project that import `AppThemeProvider`, which belong to the same sweep. Third, whether `AppThemeProvider` still exists for providing the theme, as opposed to reading it, because callers that install the theme may need a matching update. That is probably outside this file.

For tests, the first gate is simply that the module compiles with the old names gone. Beyond that, a composition test should provide a distinctive `AppTheme` through the local and confirm that each of these screens renders with those tokens. That pins down that `consume(AppThemeLocal.LocalAppTheme)` resolves the same local the provider installs. A recomposition test should also confirm that when a screen's inputs are unchanged, its body is still skipped as before, so the rename has not disturbed the skip paths.